The QR collection report screen is hard to read and maintain. It extends a base class and uses list, paging and chart types whose names are unclear, calls action-bar and adapter methods through one-letter names, and builds the daily-amount bar chart by pasting script strings together by hand. The screen should be expressed through the standard AppCompat activity, the multi-view adapter library and AnyChart's own chart API. Paging, the empty view, the divider and the chart's look and tooltips must behave as now, so the next person can change it safely.

Today the activity extends i_2 and reaches its toolbar through getSupportActionBar().s, q and n. Its list is an l.a.e_2 adapter with an l.a.d_2 section and an l.a.j.a_2 load-more footer. Rows go in with o(), the count comes from p(), and the binder list is filled by writing to adapter.d directly. The data observer overrides a() through e(), and the decoration is added by null-checking and appending to adapter1.a. None of these names say what they do. The comments have to explain that reportList.R() refreshes the empty state. The chart is worse. onResponse wraps "anychart.column()" in a d.d.i.a_2 and formats every setting as a JavaScript line through d.d.a_2.b().a(...), using Locale.US so decimals stay dots.

The real problem is that the code talks to these libraries below their public API. I want the readable equivalents: AppCompatActivity with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. For the list I want MultiViewAdapter, ListSection with addAll and size, and InfiniteLoadingHelper with onLoadNextPage, markCurrentPageLoaded and markAllPagesLoaded. For the chart, AnyChart.column() gives a Cartesian. Its Column series, the series tooltip, credits, yScale, yAxis(0).labels(), tooltip positionMode and interactivity hoverMode are set through their typed methods and enums. These are Position.CENTER_BOTTOM, Anchor.CENTER_BOTTOM, TooltipPositionMode.POINT and HoverMode.BY_X. I could keep the string building and just rename the variables, but that keeps the fragile part. The data array is a good example. The trim cuts one character after the loop, so two entries give "[e1, e2,]". With no entries it cuts the opening bracket itself and yields "]", not the "[]" the comment claims. Handing the DataEntry list to column.column(data) removes that whole class of mistake.

The behaviour should carry over exactly. The first page still happens when loadedCount is 0. It builds the adapter, a vertical LinearLayoutManager, the section and the TransactionAdapter binder, then the loading footer and the observer. Later pages only append, mark the page loaded and notify. A next page is requested only while items.size() is below totalCount, so a totalCount of zero still requests nothing. The footer still stops only on an exact loadedCount == totalCount, and loadedCount still follows the real item count. The three-argument range-changed callback still delegates to the two-argument one and then refreshes. So the empty state is still refreshed twice there, as before. The divider is still a decoration on the binder, now added through addDecorator. The variable is still oddly named mClickListener. The chart keeps its colour from R.string.theme_color, its rupee format with space group separators, no animation, hidden credits and a y minimum of 0.0. Entries whose key does not parse as a date are still skipped, and the chart is still only built when isLoading is false.

One thing I rely on is that the library now serialises numbers itself, so the Locale.US guard in the script text goes away. That should be right, but it deserves a check on a device set to a comma-decimal locale.

Other code has to line up. TransactionAdapter must now be typed as an ItemBinder for registerItemBinders and addDecorator. EmptyRecyclerView needs an updateEmptyState method. Both need a look. SubCategoryActivity, ReviewActivity and BrandActivity get the same move to AppCompatActivity, MultiViewAdapter, ListSection and InfiniteLoadingHelper, along with their import paths. The build also needs the AnyChart enum and data-entry classes available.

For tests, I want to pin down several things. Paging should stop at an exact total and never start with a zero total. The empty view should appear when no rows arrive. A short page should still advance loadedCount by its real size. On the chart side, an empty response should render without script errors. The tooltip, axis label format, hover mode and y minimum should match what the screen showed before.